Dip-to-pixel conversion is currently spread across two entry points on DimensionUtil, applyDimension and toPx, and call sites mix Int and Float arguments. Every caller, including the new-version guide dialog's 480 dp window height, should use one shared conversion helper, so sizing stays consistent and the old utility can be retired.

NewVersionGuideDialog sizes its window by turning 480 dp into pixels with DimensionUtil.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 480), passing an Int. The same utility is used elsewhere through both applyDimension and toPx. Some callers pass TypedValue.COMPLEX_UNIT_DIP and others a bare 1, and some pass Int values while others pass Float. I am moving every caller onto LifecycleLogUtils.dipToPixels, which takes a Float value. So 480 becomes 480f here, and the same holds for the Int literals in the comment binder and feed detail dialog. I keep the unit argument and the trailing toInt() exactly as they are, so the result is only a call-site swap.

The name LifecycleLogUtils is unclear for a dimension helper, but it is where the shared conversion lives, and I use it rather than keep a second wrapper. Once no caller is left, the DimensionUtil import comes out of each file. The remaining files probably still need the same treatment before DimensionUtil can be removed. A test should check that 480 dp still gives the same pixel height at a known density, so the dialog does not change size.